When an "erd" database request comes in, the response text always says the current center is available and the database needs no start, even when the availability check says the erd database is unavailable. The response should report the real availability result so callers are not misled.

Right now, in the "erd" branch, invokeBnsstaStatusCallback returns whether the current center's erd database is usable. The result goes into flg, which drives the log line, and then flg is overwritten by invokeStoreCallback. The rspinf strings for both outcomes are hardcoded to "当前中心可用,数据库无需启动,". So the availability result only reaches the log and never the response. The success or failure of the table update sets rspcod as "0" or "3", and that part is fine.

I'll keep the availability result in its own local boolean instead of reusing flg. Reusing flg is what hides the value, since invokeStoreCallback overwrites it. From that boolean I'll build a prefix: the existing "available, no start needed" text when it is true, and "当前中心不可用," when it is false. Then I'll add the table-update success or failure text after it. rspcod stays tied only to the store result. A test should cover all four combinations of availability and store result, and check both the rspinf text and the rspcod.